On the recite home screen, the catalogue requests (book and thematic) go out side by side. If one of them comes back with code 2000 after a parallel login has already replaced the question-bank token, it is shown as a failure instead of being retried. A request that carried an outdated token should be asked again with the current token, so the catalogue still loads.

In ReciteShowPresenter the onMessage callbacks for the book and thematic catalogues report a retry to the view only when the code is 2000 and isGetToken is false. isGetToken exists to stop an endless loop of token fetches. The trouble comes when the home fires several requests at once and another login sets isGetToken and stores a fresh token. A request that went out earlier with the old token still gets 2000, and because isGetToken is already true, the view treats it as a plain error. I don't want to clear isGetToken, because that would reopen the loop. Instead I'll also allow a retry when the token this request carried no longer equals AppStateManager's current question-bank token. A token that has since been replaced can safely be retried. A 2000 for the current token still ends the retries, so the loop guard holds. I'll apply the same condition to showCatalogueBook and showCatalogueThematic and note the exception in the isGetToken comment.

For the test, I'll log in once and then swap in a different token. I'll call getCatalogueThematic and restore the real token before the answer arrives. Then I'll assert that showCatalogueThematic received true for its retry argument.